Order handling across the ordering, detail, list and pay-result screens compares and sends raw integers: order type 1 or 2, pay form 1 or 2, status codes such as 1, 5, 10, 11 and 16, and siteModule 1. Nothing says what these numbers mean, and they are easy to mix up between screens. The codes should be replaced by named values defined in one place, with no change in behaviour.

In the online order screen, the create-order request hard-codes siteModule to 1. After the order is confirmed, the screen starts WXPayEntryActivity with ORDER_TYPE 2 to mean an online order. The offline screen sends 1 for the same extra. Elsewhere, the detail base activity and the order list branch on getOrderType() == 2 or == 1 and on getPayForm() against 1, and the detail screens branch on getPayForm() against 2 and on getStatus() against 1, 5, 10, 11 and 16. The same meanings are spread as bare numbers. A typo such as 1 where 2 belongs would compile without complaint and send the order down the wrong payment path.

I plan to put named constants on YJOrderDetailModel, since that is the model these codes describe. The constants are SITEMODULE_you, ORDERTYPE_online and ORDERTYPE_offline, PAYFORM_all and PAYFORM_part, and STATUS_* for the statuses used. Every call site then uses them. A separate enum would force conversions at the intent extras and at the JSON request parameters, so plain int constants are the smaller step. Each constant must equal the literal it replaces, or branches quietly flip. In particular, ORDERTYPE_online must be 2 so the offline/online split in the list and the pay type stay the same. In this file only the import, siteModule and ORDER_TYPE change. ORDER_PAY_TYPE 1 stays a literal for now. A test should check that each constant equals its old value, and that an online order still sends siteModule 1 and ORDER_TYPE 2.